Several adapters keep their own private copy of the Context they receive, under odd numbered names such as context6, context4, context3 and context2, although the base adapter already holds that Context. The coupon list adapter is the worst case: every string, colour, dialog and intent in it goes through the copy. Two names for the same object make the code harder to read and invite drift if one is ever changed. Please drop the duplicates so the adapters use the single Context from their base class. Nothing visible should change: texts, colours, the rule dialog and the search launch must behave as today.

Today CouponListAdapter declares a private Context context6 and sets it in the constructor right after calling super(context). Every later use goes through context6. That includes the coupon_effect_time string, the fill-price and fill-count strings, the light_red, light_blue, orange and medium_gray colours, and the Html.fromHtml face amounts. It also covers the CouponRuleDialog construction, the Intent to NewSearchActivity with startActivity, and the string building in buildGiveConditionText. The base adapter is handed the same object, so there are two references to one Context, and the numbered name gives no hint why the copy exists.

The need is readability and one source of truth, not a behaviour fix. I want each adapter to read the Context from its base class. The sibling adapters show the pattern. BusinessAdapter already uses the inherited context in one branch and context3 in the other, which shows the two are interchangeable. OrderProductAdapter has the same kind of numbered name for its LayoutInflater, inflater2, and it becomes inflater.

I could keep the field and just rename it to something meaningful. That would still leave a second field holding the same value as the base class's. Dropping it is simpler and removes the chance of the two diverging. The other option, a getter on the base class, is more churn than needed if the field is already reachable from subclasses. I still need to confirm that BaseRecyclerAdapter exposes context as a protected or package-visible field, as BaseListAdapter evidently does. I also need to confirm that super(context) stores the passed object itself, not an application context. If the base stored getApplicationContext(), building CouponRuleDialog with it would probably fail, and the Activity cast in AdvertHtmlAdapter would throw. So that check decides whether this is a pure rename.

Edge cases are few. The anonymous OnClickListener for tvRule and the dialog's onEnableClick callback capture context. Because it is a field read through the enclosing instance, not a local, there is no effectively-final issue. Both callbacks see the same object as before, as long as nothing in the base class reassigns the field after construction. That is also worth a quick look. I also need to make sure no local variable or parameter named context in onBindViewHolder or buildGiveConditionText shadows the field. Otherwise the new references would quietly bind to something else.

The same treatment applies in ColumnAdapter (context4), BusinessAdapter (context3) and AdvertHtmlAdapter (context2). The Activity casts for JsBridge and PromotWebRoute keep working on the inherited field. OrderProductAdapter's inflater rename is purely local. Subclasses or external code could not read the private fields, but BusinessAdapter's context3 has no access modifier and is package-visible, so code in its package may read it and needs checking.

For tests, output should be identical before and after. I would bind each coupon kind through onBindViewHolder and assert the text and colour of tvMoney, tvType, tvUseMoney and tvUseType: the light_red path, DISCOUNT, REDUCE and GIFT with both PRICE and COUNT units, the rebate path, and the greyed mode. I would assert buildGiveConditionText for DISCOUNT, the reduce strings and the gift strings. I would click tvRule and check that the dialog opens and that the enable action starts NewSearchActivity carrying extra_coupon_rangtype and extra_coupon_rangs. A smoke test that AdvertHtmlAdapter still binds with an Activity context would cover the cast.